The use cases hand their repository calls and mappers to resultFlow under a mix of argument names: dataMethod, request, apiCall, getDataFunction, and dataMapper versus mapper. They should all use one consistent pair of names, so the use cases read alike and are easier to maintain.

VerifyPhoneNumberDismissibleScreenUseCase.verifyPhoneNumber passes its repository lambda as dataMethod and phoneDataMapper as dataMapper. Other use cases that call resultFlow use dataMethod, request, apiCall or getDataFunction for the lambda, and some use mapper while others use dataMapper. I am settling every call site on networkCall and mapper. It is probably cleanest to change resultFlow's parameter names, or collapse its overloads, to that single pair and then update every caller. Keeping several aliases around would leave the inconsistency in place, so I am not doing that.

Once the names are unified, overloads that differed only by parameter name may clash. VerifyEmailUseCase also needs a look. Its two getVerifyEmail overloads are easier to read if the email variant is renamed getVerifyEmailForEmail, which matches the repository method. Any callers of that overload have to follow the rename.

This is a naming change only, so compilation across all use cases is the main check. A test should confirm that verifyPhoneNumber still calls verifyPhoneNumberDismissibleScreen with the same path and request data, and still maps the result through phoneDataMapper.